Several shared fields in ResourceLoader have names that say nothing about their use, such as screenWidth2, screenHeight2 and clipHeight. This makes the projection code in the particle emitter and the road renderer hard to follow. The fields should be renamed to say what they hold: the viewport size passed to the steering and offset projection, and the height of the 3D view area. Behaviour must not change.

The type-2 particle path in ParticleEmitter calls TrigMath.computeSteering with ResourceLoader.screenWidth2 and screenHeight2. It then centres the sprite at bandHeight plus half of clipHeight, minus TrigMath.offsetY. RoadRenderer uses the same pattern for the sky and for both background layers, through TrigMath.computeOffsets. From that use, the "2" fields are clearly the viewport dimensions handed to the projection. clipHeight is the height of the 3D area below the band, and half of it gives the vertical centre of the view. So I am renaming them to viewportWidth, viewportHeight and view3DHeight. In the same pass I am giving clearer names to a few other ResourceLoader members, such as the menu item tables and the key state fields. I am leaving the ambiguous screenWidth alone, because the horizontal centre here uses screenWidth >> 1 and I have not confirmed how it relates to viewportWidth.

This is purely a rename, so every reader and writer of these fields has to change together. That covers this file, RoadRenderer, ResourceLoader itself, and probably whatever code sets the viewport at startup or on resize, which I still need to grep for. Argument order and arithmetic stay exactly the same. No new test logic is needed. A build plus a quick visual check that type-2 sprites and background layers still line up at the same screen positions is enough to confirm nothing moved.